Several tests in PredatorTest repeat the same three-step check word for word: send a touch-down to the predator, then assert that count_down is "on" and that tick is back at an expected step. The copies make the tests noisier and easy to let drift apart. I want the check written once and reused, with every test's behaviour and assertions kept exactly as they are.

In three tests the same block appears: touch(predator, MotionEvent.ACTION_DOWN), then assertEquals("on", predator.count_down), then assertEquals of the expected step against predator.tick. Two of them compare against a step captured earlier in the test. The third compares against the literal 0, right after it checks that pausedTick is 0 and runs the next timer. The check always means the same thing: a press resumes counting at this step. So a small private helper, assertPressResumesAt(predator, step), fits. It sits next to the other helpers such as the drawing counter and assertPadding. I keep it as an instance method because touch is probably an instance helper. A parameterised custom matcher or a JUnit rule would be heavier than one tiny assertion group needs.

The order of the touch and the two assertions must stay exactly the same. The test that goes on with ACTION_MOVE and ACTION_UP depends on the predator's state after the down press. Passing the step as an int keeps the literal-0 case and the captured-step cases on one path. No production code changes. The tests should pass unchanged. The only risk is that the helper quietly checks less than before, so I confirm it still asserts both count_down and tick.